The space live wallpaper service is hard to read and maintain. Its setup method and configuration flags have meaningless one-letter names, so nobody can tell which sensors, audio or touch input the wallpaper turns on. It should use the readable libGDX names so the intent is clear: accelerometer on, compass off, audio off, touch events off.

Today SpaceWallpaperServices overrides a method called c(), builds a config of type b, sets four boolean fields h, j, n and q, and passes it with a new SpaceListener to a(). From that alone I cannot tell which flag does what. SpaceListener is being moved to the real libGDX types in the same effort: ApplicationListener, OrthographicCamera, SpriteBatch and ExtendViewport. So this service should match and go through the actual AndroidLiveWallpaperService API, that is onCreateApplication, AndroidApplicationConfiguration and initialize.

I map the flags in order, keeping their values. h=true becomes useAccelerometer, j=false becomes useCompass, n=true becomes disableAudio, and q=false becomes getTouchEventsForLiveWallpaper. The accelerometer being on fits the listener, since it shifts star layers by smoothed gravity. The import of com.c.b.a.l.a.b goes away, and I also update the class and method doc comments. One risk: if onCreateApplication is not really the override the framework calls, the wallpaper never starts. The @Override annotation should catch a wrong name at compile time. A manual check should confirm that the stars drift with tilt and that touches are ignored.